The cache wrapper has several correctness problems. Removing an event listener always reports success, even when the listener was never registered. The underlying OSCache map can be created twice when threads race on first access. An exception during a read can leave a key stuck in an update-pending state, so later readers may block. Finally, listener notification fails to stop once a listener votes to abort.

In removeEventListener, the result of eventListeners.remove(listener) is thrown away and true is returned unconditionally. Callers therefore cannot tell whether anything was removed, so I return remove's boolean directly. getCacheMap lazily builds _cache with a null check that nothing guards, so two threads can each construct an OSCacheWrapper. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and the construction cost doesn't justify that complexity.

In getElement, when an exception reaches the catch block, it only logs. If mustCancel is set, the pending update for pk is never cancelled. With blocking enabled, that probably stalls other readers of the same key. So in the catch I call getCacheMap().cancelUpdate(pk.toString()). That key form should be checked against the one used elsewhere in getElement.

notifyListeners ORs listener results into ret, but the loop only stops early when ret equals CACHE_OP_ABORT exactly. Once the abort bit is combined with any other flag, the loop keeps going. I'll test the bit with (ret & CACHE_OP_ABORT) == 0 instead.

Tests should cover these cases:
- Removing an unknown listener returns false.
- Concurrent first calls to getCacheMap get the same instance.
- A read that throws releases the key.
- A listener returning abort combined with another flag stops later listeners.